On the nearby bus lines screen, several searches in a row or a refresh can leave a stale list on screen. A slow earlier request that finishes last overwrites the results of the newest one. Only the most recent request's result should be shown.

The request method takes `content` from `searchView.getContentString()` at the moment it builds the NearBusLine URL. The callback's `setResult` then calls `parseData(result)` without any check, and per the comment `parseData` copies the query into `searchContent`. If several requests are in flight, each response gets parsed in whatever order it arrives. An older one landing late replaces the list and the query with stale data. Cancelling earlier requests would depend on the network helper supporting that, which I'd still need to check. Comparing the query string fails when the user searches the same term twice with different paging.

So I'll keep a per-activity counter, `requestSeq`. Each request captures its own value in a final local, and `setResult` parses only if that value still equals the counter. This assumes the callback runs on the main thread, as the UI update implies. A test should fire two requests, resolve them out of order, and check that only the second one's data appears. I'll leave the failure path alone for now.